The enum that tags where a save, download or removal started is named CarouselSource. It is also used for reader actions, offline toggles, the homepage hero, "jump back in" rows and book-page toggles, so the name misleads. Rename the type project-wide to say what it really means, leaving analytics values and behaviour unchanged.

In this overflow menu item, the companion-level readerAction is set to CarouselSource.reader_action, and updateLibraryIcon runs with that source. Across the project, the same type is passed to SaveIcon.setDocument, SaveButton.setDocument, CarouselPortraitMetadata, CarouselArticle, ArticleListItemView.bindSaveIcon, DownloadAction and RemoveDownloadAction. Several of those have nothing to do with carousels: reader_action, toggle_offline, add_to_collection, bookpage_toggle_saved. It is a general feed or module origin tag, and the current name pushes readers to assume it only applies to carousels.

I am renaming the type itself rather than adding a parallel alias, because a second name would leave two ways to refer to the same constants. This file only needs its import and the readerAction reference updated. The constant names (reader_action and the rest) stay as they are, so tracked values should not change. Every caller and signature using the type has to move in the same step. Building the whole project confirms nothing still points at the old name. A check that the reader-action source string sent to tracking is unchanged would pin the behaviour.